Several constructors across the wallet UI code take parameters with unclear names such as context1, tradedetaillist and withdrawblankcardactivity, and locals such as s1. This makes the code harder to read. I want descriptive, conventional names, with no change in behaviour.

In UninstallHandler the constructor's Context parameter is named context1. It passes it to super, then uses it to reach MocamApp and get the local app manager. The name has no meaning. This handler declares no field named context, so nothing clashes with renaming the parameter to plain context. The other handler constructors get the same treatment. In the classes that do store the Context in a field, such as UninstallClickListener, RefreshCallback5 and WithdrawListAdapter, the assignment has to become this.context = context, or the parameter would shadow the field and the field would never be set.

This is a pure rename. In this file the calls to super, getApplicationContext and getLocalAppMgr stay as they are, along with the fields and the later actionLabel logic. I don't plan to change the odd leftover behaviour where actionLabel stays null and String.format prints "null". No test needs new assertions. It is enough that the code compiles and the existing behaviour holds.